On a fresh install the splash step that loads the remote config and host is skipped, so signing in from the sign-in screen and landing on home does not reliably work. The home lines should appear and refresh once the user's info is saved, and the mine page should also show the account balance. Tests need to cover this real first-run path.

The home test signs in through the `signIn()` helper, which calls `ApiRepository.signIn` and `info()` directly. That skips the sign-in screen, so it never exercises a first run where SplashActivity has not loaded the host. I am making SignInActivity load the config and host itself before it signs in. The load is cached, and a failed load shows the error and retries on the next tap. I am also having `info()` post `user_info_updated` so the connect page lists its lines again. That is lighter than forcing a first run through the splash.

The test should sign in with `signInOnScreen()` and then launch MainNewActivity from the intent the sign-in screen started (`nextStarted()`), just as a user would arrive at home. Because saved info now triggers a second listing, the cached-first check must delay `/getuserinfo` as well as the link. Otherwise the second home could show "SG 01" before the cached "HK 01" is asserted. On the mine page, `textMoney` is now filled from `SessionHolder.balance`, so the test should assert that it shows "50.00".